The wards screen crashes while building its header when the fragment has no tab object attached, for example when it is opened from a route that only supplies a header font colour and not a full tab. The header colour, the title text and the icon lookup all dereference the tab. We need the screen to open without crashing in that case. It should still colour the header text and icon, using the supplied font colour or the app default. The tab name and remote icon should appear only when a tab is actually present.

Right now the header setup in WardsFragment reads the font colour from this.tab.getHEADER_FONT_IMAGE_COLOR(), sets the title from this.tab.getTAB_NAME(), and uses this.tab.getICON_URL() both for the Picasso load and for the "fa-" key check that picks an icon resource. Each of these throws a NullPointerException if tab is null. The background colour logic just above already falls back to ZIApplication.headerColor. So the text colour path, the title and the icon are the parts that assume a tab.

I'll read the text colour from a headerFontColor field on the fragment instead of from the tab, with the same null-or-empty check and the same fallback to ZIApplication.textColor. That lets the colour come in even when no tab does. I could keep reading from the tab behind a null guard, but then a caller without a tab could never set the colour. I still need to check how headerFontColor gets filled, probably from arguments or from the tab in the setup code. Every path that used to rely on the tab colour must now set it, or those screens silently drop to the default. The title gets a plain null guard, so it keeps its layout text when there is no tab. The icon load condition checks tab != null before it calls isNetworkAvailable or isValidUrl. The key expression checks tab first too, so a missing tab falls to "fa_info_circle_o" and the default icon is used.

Edge cases include a tab that is present but has a null ICON_URL, which already works through the existing checks, and an empty headerFontColor, which takes the default path. Tests should open the fragment with a null tab and confirm there is no crash, that the default icon is used, and that the text colour matches headerFontColor or ZIApplication.textColor. They should also open it with a full tab and confirm the title and remote icon still show.